Logging across the app goes through a "Logger" that is imported from a different package in nearly every file: logging.Logger, util.logging.Logger, logging.core.Logger, logging.log.Logger and app.logging.Logger. Each call site also uses a different method name, such as info, debug, d, log, error or tag. This makes logging hard to configure, read or filter in one place. We want all of this code, the tips screen included, to log through one standard Android logging library with consistent level methods. Every existing message and its severity should carry over.

This fragment currently imports logging.Logger and calls Logger.info in onShown and in the SUCCESS branch of handleYouTubeResult. It calls Logger.debug in showGenericError, in showConnectionError, in both retry click listeners, and in onConnectionChanged. The other files do the same thing through different packages and verbs, so there is no single logging facade. Standardising on Timber is the obvious choice, because it is a common Android facade with a short level API: i, d, e and tag. Writing yet another in-house wrapper would only add a sixth variant.

The mapping for this file is mechanical. Logger.info becomes Timber.i and Logger.debug becomes Timber.d, with the message strings left exactly as they are. Both error helpers still log "TipsFragment showError", and that duplication stays. Elsewhere the levels need some judgement. The generic Logger.log carries no level, so I'll treat it as debug. Logger.error maps to Timber.e. Logger.tag maps to Timber.tag, but Timber's tag applies only to the next log call on that thread, not permanently. In ViewProductsFragment the tag set in onCreate or onTakePhoto is therefore probably not attached to later messages. That is a behaviour difference to be aware of, not something this fragment relies on. A few untagged d calls in this file will get Timber's default tag once a tree exists.

Beyond the call sites, Timber has to be added as a dependency, and a tree, probably a DebugTree, has to be planted in the Application class. Without a planted tree every call is a no-op and the logs go silent. The old logger modules can probably be dropped afterwards, but that still needs a look. There is little to unit test here. The main checks are that the project compiles with no remaining references to the old Logger packages, and a smoke check that the tips screen still writes its messages to logcat in a debug build.